The photo screen's disposable effect registers a stop-save observer on the lifecycle owner, but what it hands back is not a Compose dispose handle. Leaving the screen therefore may not unregister the observer, so saves could fire after the screen is gone or observers could pile up on re-entry. The class also takes its own state, map and lambda types instead of the Compose runtime and Kotlin function types the screen really holds. The effect should plug into Compose's DisposableEffect as-is, and disposing it should remove exactly the observer it added.

Right now PhotoDisposableEffect extends BaseLambda and implements ItemListener, with arity 1. Its invoke builds a StopSaveObserver from the captured state and reads $lifecycleOwner once into a local. It adds the observer to that owner's lifecycle and returns new DxfHost(lifecycleOwner, 1, observer). The state it captures is typed as CountState, ValueState and StateStore. The argument to invoke is ignored.

The trouble is the return value. Compose's DisposableEffect expects its body to return a DisposableEffectResult, whose dispose runs when the effect leaves composition or its keys change. DxfHost receives the owner, the constant 1 and the observer, but it is unclear what it does with them or whether anything calls it on dispose. That needs a look. If nothing removes the observer, every ON_STOP after the screen is gone can still trigger a draft save. Re-entering the screen would also stack another observer on the same lifecycle. The surrounding types have the same problem in a smaller way. The screen holds MutableIntState, MutableState and SnapshotStateMap instances, and the effect should accept those directly rather than go through intermediate wrappers.

So I plan to make the class extend kotlin.jvm.internal.Lambda and implement Function1, keeping super(1) because invoke still takes one ignored argument, the effect scope. invoke will still create the observer, read the owner into a local and add the observer. It will then return an anonymous DisposableEffectResult whose dispose calls removeObserver with that same observer on that same owner's lifecycle. I'd rather not keep DxfHost and teach it to dispose, because it carries a magic 1 whose meaning is unclear. An inline result that closes over the exact local owner and observer is easier to check. Capturing the local rather than re-reading the field keeps add and remove on the same lifecycle instance. The field is final anyway, but the local makes that pairing visible. I'll update the comment above the local to say this.

The field and constructor types change one for one. Counters such as $activePhotoJobs, $housePhotoCount, $boundaryPhotoCount, $familySlotCount and $activeTabIndex become MutableIntState. Single values such as $isSaving, $tipText, $editingRecordId and the investigator fields become MutableState. $photoMetadata becomes SnapshotStateMap. The plain Maps, Context, File and basemap objects stay as they are. StopSaveObserver receives these fields, so its constructor and fields have to move to the same types at the same time. SaveRecordsAction moves to Function0 with the same state types, and UriPickHandler's store becomes a SnapshotStateMap along with proper kotlin and kotlinx.coroutines imports. Whatever composable constructs this effect probably needs its call site adjusted, and that still needs checking.

On edge cases: each invoke makes a fresh observer, so when the effect restarts, the old dispose removes only the old instance and the new one stays registered. Removing an observer that is already gone should be a no-op for androidx Lifecycle, so a late dispose after the owner is destroyed ought to be harmless. The gating logic inside StopSaveObserver does not change. It still blocks the draft unless the active photo job count is exactly 0.

A test should use a test lifecycle owner. It should check that invoke adds exactly one observer and that calling dispose on the returned result brings the count back to the starting value. After dispose, moving the lifecycle through ON_STOP must not trigger a draft save. Several invoke and dispose cycles in a row must leave no observers behind, and the value passed to invoke should have no effect.